The bottom-sheet base class does not build against the real AndroidX and RxJava APIs. Its imports and signatures use unclear placeholder types such as j0_2, o0_2, a1_2, w2_2 and u_2. Its premium state is typed as an ObservableValue that fits nothing else. It should use the standard Fragment, FragmentActivity, ViewModel, ViewModelProvider and NavHostFragment APIs, and it should expose premium state as an RxJava Observable of Boolean. It must keep its current behaviour: the same ViewModel key per class, the same error for local and anonymous classes, and the same caching. Without this, the app's dialogs and the startup flow cannot compile or be tested.

Right now this class builds a ViewModel provider from an unclear type called w2_2. It turns the Java class into some wrapper through u_2.a and reads a name from that wrapper with b(). It then calls provider.i with a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name, and casts the result to T. The owner overloads take o0_2 and j0_2, and the type bound is a1_2. Navigation goes through NavHostFragment.n. None of these names mean anything against the real libraries. The navigation fragment interface this class implements now declares getViewModel as taking a Class<T> with T bound to ViewModel, once alone, once with a FragmentActivity owner and once with a Fragment owner. So the overrides no longer match and the class cannot compile.

The direct fix is to use the real types. That means ViewModelProvider built from the same three things (store, default factory, default creation extras), NavHostFragment.findNavController(this), and FragmentActivity and Fragment as the owner types. For the class name I want modelClass.canonicalName rather than going through a Kotlin class reference. It returns null for local and anonymous classes, the same case the existing error message describes, so the IllegalArgumentException with that exact text stays. Kotlin's qualifiedName gives the same result, but reading it would mean pulling in kotlin-reflect-style lookups for no gain. The key prefix stays exactly as it is. The comment says one store hands back the same instance for one class, and that must still hold. ViewModelProvider.get(key, Class) already returns T, so the unchecked cast goes away.

The premium field and observeIsPremiumActive move from ObservableValue to Observable<Boolean> from RxJava 3. I keep the nullable return and the caching rule the comment describes: the result is cached after the first non-null value, so a first call made while detached sticks with the fragment-scoped value. I am not changing that here, only the type. The body of isPremiumActive and the rest of observeIsPremiumActive read through PremiumViewModel. That part still needs a look to confirm it produces an Observable<Boolean> and not the old type. Subclasses that override observeIsPremiumActive also need their signatures updated.

Other places need the same treatment. BaseNavFragment has its own copies of these getViewModel overrides and its premium plumbing. It also has the injected Lazy<AnalyticsTracker>, the MutableLiveData for menu visibility and the insets listener. The new NavFragment base and the interface must agree on signatures with both base classes. Callers that pass an activity or fragment owner now need a FragmentActivity or a Fragment, which is probably what they already hold.

Edge cases. A ViewModel declared as a local or anonymous class must still throw with the same message instead of falling back to some other name. Nested classes get a dotted canonical name. That is stable per class, so keys stay unique. Asking for the same class through the activity overload from two fragments of one activity must give one instance, because both resolve against the activity's store.

For tests, the startup test now drives LauncherActivity into StartupActivity and the onboarding fragment. That exercises navigation and ViewModel lookup on a real graph. Beyond that I would pin three things. Repeated getViewModel calls for one class on one fragment return the same instance. The activity-owner overload returns the same instance across two fragments of one activity, while the fragment-owner overload does not. A local class passed in raises IllegalArgumentException with the existing message.